The generated Gson adapters build their type tokens through a class called `bgf`, and that name says nothing about its purpose. It is really the type-token factory. Readers of `IVeridiumSDKModel` and the other adapters should see a name that makes this clear, so the parsing code is easier to follow and maintain.

In `IVeridiumSDKModel`, the branches for field ids 29 and 49 read `doubleA` and `doubleB`. They ask gson for an adapter keyed by `bgf.get(Double.class)` and read the value through it. When the next token is JSON null, they set the field to null. `bgf` works as the TypeToken factory, but the name hides that. The same pattern repeats across many adapters: Integer, Boolean, Enforce, ResponseStatus, Customer and others. Sibling files already import `o.TypeToken` in place of `o.bgf`, so the class is being renamed project-wide. This file has to follow or it will stop compiling.

I am changing only the reference. The null handling and control flow stay the same. I could wrap the lookups in a helper, but that would drift from the shape of the sibling adapters. This file's imports probably need the matching update too, so I still need to check them. The behaviour does not change, so a test only needs to show that doubles and nulls for ids 29 and 49 still parse.